The parameter names in IntimacyAdd don't say what they hold. The constructor takes `v` and `c`, and addIntimacy and show take a float called `confirm` even though it is the intimacy score shown as "+3.0". Readers and callers who see these names in the IDE get misled. I want descriptive names with no change in behavior.

The IntimacyAdd constructor stores a RelativeLayout into vParent and a Context into mContext. The parameters are single letters. addIntimacy(float confirm) passes the value to AddView.show(float confirm), which sets the text to "+" plus that value and starts the animation. The doc comment already says the float is printed as is, so it is clearly a score, and "confirm" reads like a boolean or a confirmation step. That naming mismatch is the whole problem. There is no functional defect.

I'll rename the constructor parameters to parent and context, and the float to score in both addIntimacy and show. I'm keeping the field names vParent and mContext, because renaming fields would touch more of the class for no gain. Java parameter names are not part of the call signature, so callers need no edits. The text format and animation flow stay as they are. A test would only need to confirm that addIntimacy(3) still displays "+3.0".